Several UI test classes repeat the same steps to open a property's detail screen and pick a tab: tap the navigation list, wait for the property list, tap the property, wait for the detail screen, then tap the tab. Each also keeps its own long-press helper. This belongs in the shared test driver so that every test navigates the same way.

In PhotosDrawingsTest, the setup clicks `navigation_recycler_view` item 0. It then waits until `property_recycler_view` has exactly one item, clicks item 0, waits for `propertyDetailFragment`, and clicks the `TabLayout` tab at `tab.position`. MapsDocsTest and PropertyDetailTest do nearly the same thing. Each differs slightly: one waits for `== 1`, another for `> 0`, and the wait labels vary. I'm moving this into `AppDriver` as `openProperty(position = 0)` and `openDetailTab(position)`. The list wait becomes "more than `position` items", which is safe for any index. Helpers inside a single test class would leave the duplication across classes.

Since `clickItem` already measures and lays out the list, I'll pull that into `itemView`. Then `clickItem` and a new `longClickItem` can share it, and the private long-click copies go away. I'll add the `TabLayout` import to the driver. Afterwards the tests may have unused `RecyclerView` and `TabLayout` imports that need a look. The existing tests should still pass unchanged: the tab waits and the "first page" check stay in place.